On the bind-error screen, the fourth tip line goes stale when only the bound account arrives. It refreshes only when the bind type changes. When there is no nickname, it shows the literal word "null". The line should update whenever either input changes and should show nothing in place of a missing nickname.

Right now tips4 in BindErrorViewModel is an ObservableField that depends only on bindType. Setting bindBean on its own never notifies the binding. The text is built from a mobile or WeChat prefix followed by bindBean.get()?.nickname. StringBuilder.append receives a null String there and writes "null". So a screen that fills bindBean after bindType shows an outdated nickname or the word "null". I'll add bindBean to the dependency list in the ObservableField constructor so that a change to either field re-triggers get(). I'll also fall back to an empty string when the nickname is null. I'm not going to keep a separate field and set it by hand, because the other derived tips already follow this dependency style. The doc comment has to change to describe the new behaviour.

Edge cases: bindBean itself is null, the nickname is null, and bindBean is set before or after bindType. A test should set bindType, then set only bindBean, and check that a property-change callback fires on tips4 and that the text ends with the nickname. It should also check that a null nickname leaves only the prefix, with no "null".